In KeyboardDatabase_Impl, the cached ThemeDao sits in a field named for recents, `_recentDao`. The name says the field holds something it does not. A comment in `themeDao()` even has to explain the mismatch, which confuses anyone reading or maintaining the database wiring. The field and its local variable should be named for what they actually hold, with no change in behavior.

Right now `themeDao()` does the same double-checked lazy setup as `stickerDao`. It returns the volatile field if it is set. Otherwise it takes the lock on `this`, builds a `ThemeDaoImpl` if the field is still null, copies it into a local, and returns that. The only problem is naming: the field `_recentDao` and the local `recentDao` both hold a ThemeDao, and the comment has to point out that the name is wrong. I'll rename both to `_themeDao` and `themeDao`. The comment can then just point to the shared pattern with stickerDao.

I'm keeping the volatile modifier, the synchronization and the null checks exactly as they are, so the one-instance guarantee doesn't change. The field is public, so I need to search the project for any other code that reads `_recentDao` and update it too. It may be used elsewhere in the generated database code, such as clearing or invalidation. A simple test would call `themeDao()` twice and check that both calls return the same instance.